The example host keeps its own private routine for letting the picture and task threads finish and then draining the main looper. Other tests probably need the same waiting, and copying the loop into each one invites drift. Provide it once, as a shared support helper that any test can call.

Right now ExampleHost has a private static settle() method. It runs 20 rounds of idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms in each round and restoring the interrupt flag if the sleep is interrupted. It then idles once more at the end. That is a timing-based way to let background threads post their work and then run it. Because the method is private to this host, any other test that drives the same pictures or tasks would have to copy it.

I'm moving the method as it is into a support class, MainThread, and static-importing settle, so the existing call sites in ExampleHost keep working unchanged. The Looper import is then unused and goes. The shadowOf import stays because other code here may still use it; that needs checking. I'm not changing the counts or the sleep in the new class. A test should check that work posted from a background thread has run once settle() returns.